The installer's fixpack archive action has accumulated clutter that makes it hard to read and maintain. There is an oddly named local (`distribute`) and a doubled lowercase call when reading the Linux issue file. There is a byte array that is allocated but never used, and an unused local holding the registry-removal command. The wanted outcome is the same behaviour with clearer, warning-free code, in step with the similar cleanup going on in sibling installer actions.

When picking the Linux manifest, the code reads the first line of ISSUE_FILE into `distribute`. It then checks that the line is non-null and, after lowercasing it twice, that it contains SUSE. If so it appends SUSE to the manifest name, otherwise REDHAT. Calling toLowerCase a second time does nothing, so I drop one call and rename the variable to `distribution`, the same name ManifestAppender is getting. The null check stays, so an empty issue file still falls through to Red Hat.

In the file-archiving branch, `length` and `load` are computed from file.length() and never used. Copying already goes through a fixed 1024-byte buffer, so I delete both, which also removes a pointless allocation the size of the file. In the registry-removal block, the SystemCommand result is bound to `command` and never read. I keep the construction but drop the binding, because building the object is probably what runs regedit. I do not want to assume otherwise without checking SystemCommand.

None of this should change behaviour. A check worth keeping: SuSE versus other issue-file contents still picks the right manifest suffix, including the null first-line case, and archive output stays byte-identical.